The stub server's app-update endpoint still offers band build 120. That number is probably below the version the app now reports, so the upgrade flow would not be exercised. It should offer build 3500 instead, and a client that is already on 3500 should be told there is no update.

AppUpdatePresenterTest opens MainActivity and waits for a MaterialDialog. It checks that the dialog title contains "120" and clicks the positive button. It then waits for an installer intent of type application/vnd.android.package-archive. Finally it compares the downloaded apk in StorageHelper.getDownloadPath() with stubs/server/data/files/app/band-120.apk, checking both the file length and the URI suffix. The whole flow depends on the stub's version number, which is probably too low compared with the app's real version code.

I am moving the stub offer to 3500 rather than changing the test's idea of the current version. That keeps the presenter reacting to what the real app reports. The stub apk file and the server's upgrade response both need to move to band-3500.apk, and I still need to check those. The test should pin four things: the title contains "3500", the download name, the URI suffix, and that the byte length matches the stub file. The edge case is a client already on 3500. ApiClientTest should assert that this client gets code 1, the same answer an unknown package gets, and that a client on "100" is still offered band-3500.apk.